The float menu's wallpaper background goes through bitmap helpers whose package and method names (c.c.b.b.a with b and f) say nothing about what they do. The helper should live under a descriptive name in the app's utility package so callers read clearly and stay maintainable.

Right now FloatMenuActivity builds its background by taking the WallpaperManager drawable, passing it to c.c.b.b.a.b to draw it into a bitmap, and then to c.c.b.b.a.f with scale 1, radius 10 and 1 pass to get a blurred copy, which it sets on backgroundImage. The helper class itself is clear: b draws a drawable at its intrinsic size, at least 1x1, into an ARGB_8888 bitmap, and f returns a box-blurred copy. Only the names are unreadable, so I'm moving the class to app.util as BitmapUtils, renaming b to drawableToBitmap and f to blur, and keeping the bodies unchanged.

Behaviour must stay identical: same arguments and same order of calls, just the new import next to SettingsUtils. Other callers of the old class, probably the colour screens named in its doc comment, still need a look and updating. A test should confirm that drawableToBitmap yields at least a 1x1 bitmap for drawables with no intrinsic size, and that blur keeps the source's size when scale is 1 and leaves the source unmodified.